PlaybackState3 still carries a static copy helper, `a`, that takes fifteen positional arguments but honours only the chapters list. Its own comment says the meaning of the other arguments is unknown. It should go, so readers are not misled by a half-understood helper.

Today `a` builds a new PlaybackState3 from the old one through the copy constructor. It then sets chapters only when bit 11 of mask is clear, and silently drops every other argument. Its comment admits that no caller shows which field each other argument stands for. Finishing the helper would mean guessing a field order I cannot back up. Removing it is the honest option, since its only stated caller probably no longer needs it. The copy constructor and the field accessors such as isPlaying stay as they are.

This is part of a wider sweep that drops unused members elsewhere. Examples are ListUtils.take and drop, PreferenceBase.get, and the mask-based copy `a` on ClassicPlayerWidgetState. I still need to search for any remaining caller of PlaybackState3.a, because one left behind would stop the build. I also need to check whether the List import is still used, probably by the chapters field. The check afterwards is a clean compile, with chapter updates still going through whatever path now replaces the old call.